The swipe and tap handling on the video player screen is hard to follow. The single-tap action is an opaque helper object built as `b_2(13, this)`, so nobody can tell what a tap does. The end-of-swipe seek goes through a player field and a `seekOverlay` view on the generic base activity, using unclear names.

A single tap should visibly show the playback controls, or hide them if they are showing. A horizontal swipe should seek the video player to the chosen position and then hide the position readout. Written this way, tap and seek behaviour can be read, checked and kept working.

Today the listener's constructor builds `singleTapRunnable` as `new b_2(13, this)`. It posts that on a `Handler` with a delay, so a second tap can cancel it. What that object does is unclear from here. The null checks on `v` and `event` go through `g_2.f`. When a swipe ends with `seekTarget >= 0.0f`, the code takes a `BaseActivity` from `swipeTouchHandler.getActivity()`, reads its `player` field and calls `x(position)` on it. It then hides `seekOverlay`. None of these names tell a reader what happens, and the seek ties the listener to the generic base activity rather than the video player.

I'll write the single tap as a plain `Runnable` lambda. It gets the `PlayerView` from the activity's binding and toggles it with `isControllerVisible()`, `hideController()` and `showController()`. The lambda has to cast `this` to `VideoPlayerActivity.SwipeTouchHandler` to reach the activity. That assumes every concrete subclass is that handler. It's acceptable while it is the only subclass, but a second subclass would fail the cast on the first tap. The delayed-post scheme stays, so double-tap cancellation is unchanged. The null checks move to `Intrinsics.checkNotNullParameter`, with the same messages.

For the seek, the activity is typed as `VideoPlayerActivity`. I call `seekTo(position)` on the `Player` from `getExoPlayer()`, keeping the null guard, and hide `positionText` instead of `seekOverlay`. The activity needs to expose these to Java. `binding` loses its `private` modifier so `getBinding()` exists, and `positionText` gets `@JvmField`. I still need to confirm that `getExoPlayer()` exists on the activity and returns the player in use. `binding` is nullable on the Kotlin side, so `getBinding().playerView` would throw if a tap's delayed post ever runs before `setContentView` or after teardown. That window is probably negligible, but worth a look.

A test should check three things. A single tap with controls hidden shows them, and a tap with them shown hides them. A quick second tap still cancels the pending single-tap action. A horizontal swipe ending with a non-negative target calls `seekTo` with that position and sets `positionText` to `GONE`. A negative target should leave the playback position untouched.